The fragment code reads awkwardly. In onCreateView the inflated root is held in a variable called `inflate`, which sounds like a verb. The results of findViewById are cast explicitly even though the generic lookup already returns the right type. The goal is cleaner, consistent naming and no redundant casts across the fragments, with no change in what the screens do.

In TransactionFragment.onCreateView, the code inflates fragment_transaksi into a variable named `inflate`. It then looks up the TabLayout and ViewPager with explicit casts, wires a TransactionPagerAdapter built on the child fragment manager, calls setupWithViewPager, and returns that same variable. The casts are probably redundant, because findViewById is generic on the support and AndroidX targets this project seems to use. The name `inflate` just mirrors the method that produced the value. Renaming it to `view` and dropping the casts makes the intent obvious. Nothing else moves: the adapter setup, the order of setAdapter(null) before the real adapter, and the tab wiring all stay as they are.

I'm applying the same rename and cast removal in ReportFragment, ContributionFragment, NotificationFragment and SummaryFragment so the fragments stay consistent. Each of these is a pure refactor with no behaviour change. A test therefore needs to confirm not only that the tabs still appear and follow the page order, but also that the other changed fragments still set up their swipe refresh layouts as before.